The AdMob banner configuration leans on helpers from unrelated parts of the app for basic work: fragment extensions for turning the refresh interval into a duration, a fragment-view compat class for px-to-dp conversion and for building the placement enum's entries, and a separate math helper for rounding. This couples ad code to UI fragment code that has no business being there and makes the class hard to move or reuse. I want the class to rely only on standard Kotlin runtime facilities for these conversions. The reserved banner height must keep matching the banner view it creates.

Right now the configuration does three small jobs through borrowed helpers. In the ad-height calculation it converts the pixel width to dp with FragmentViewCompatKt.pxToDp using the system display metrics, then rounds with Dimension.roundToInt before asking AdSize for the anchored adaptive size. In createBannerAdView it turns getAdRefreshIntervalSeconds() into a duration through FragmentExtensions.convertDuration with DurationUnit.SECONDS. The CollapsiblePlacement enum builds $ENTRIES through FragmentViewCompatKt.enumEntries(values()). None of these are fragment concerns, so the imports pull UI code into the ad layer for no reason.

The plan is to use the Kotlin runtime equivalents directly: DurationKt.toDuration for the interval, EnumEntriesKt.enumEntries for the entries, and MathKt.roundToInt for rounding. For px-to-dp I'd rather write the conversion inline as widthPx divided by the system display metrics' density than go looking for another shared helper. The DimensionUtils class in the dimensions package only goes the other way, dp to px via TypedValue, so it doesn't fit here. I still call DimensionUtils.clampHeight on the AdSize height as before.

The main edge case is consistency with AdMobBannerAdView. Its comment says it uses the same px-to-dp conversion as getAdHeight, so that class has to get the identical expression, or the reserved height could drift from the real ad at some width and density combinations. That is a change in a separate file. I also need widthPx divided by a float density to give float division, so a fractional density still rounds correctly instead of truncating. Whether the old pxToDp was exactly px divided by density probably holds given its name and use, but I should confirm before trusting the outputs to be identical.

Tests should pin down a few things. The height from getAdHeight must equal the height of the AdSize that AdMobBannerAdView requests for the same width, converted to pixels, including at a non-integer density. The duration handed to the view must equal the configured number of seconds. CollapsiblePlacement's entries must keep TOP before BOTTOM along with their "top" and "bottom" values.